The push notification helper still depends on the device utility in the wrapper package, but the shared utility package is now the home for those device helpers. Also, `registerDevice` takes its two string arguments in an order that probably doesn't match how callers pass them. A registration id and push type can silently end up swapped, so devices register wrongly.

The helper imports `DeviceUtil` from `com.syvitia.wrapper.util`. The shared `com.syvitia.util.DeviceUtil` is gaining the device helpers the wrapper code needs, such as `isAPPRun`, `getAdvertisingId`, `getAppPackageName` and `getTimeZoneOffset`. Other wrapper classes, like the Unity bridges and `IGGUserAgentGenerator`, are switching to it as well. I point this import at the shared class so the wrapper copy isn't relied on here. I still need to confirm that every `DeviceUtil` method this file calls exists on the shared class.

`registerDevice(Context, String pushType, String newRegID)` is fragile. Both arguments are plain strings, so a caller passing the registration id first compiles fine and sends the values in the wrong places. I'm changing the order to `(context, newRegID, pushType)`, which is probably what the call sites expect. For the same reason, the compiler won't flag a caller that still uses the old order, so I have to check every call site by hand.

The early return when no IGGID is stored stays as it is. A test should show that the registration id and push type end up in their own fields of the queued registration. It should also show that nothing is queued when no IGGID is stored.